The radio-group binding that marks one of four options as selected loads its selected and unselected background drawables through a project-local helper. The wanted outcome is that these drawables load through the standard AndroidX compat path, so that they resolve and render the same way the rest of the AppCompat-based UI does across the API levels the app supports. That keeps behaviour predictable on older devices and stops this binding depending on a private helper that the project would rather no longer rely on.

Right now the binding's execute path works out, for each of the four options, whether it is the selected one. It then fetches one of two drawable resources, 2131165373 for the selected option and 2131165461 for the others, by calling DrawableHelper.getDrawable with the view's own context. The context comes from thirdOption.getContext() directly for the third option and from a local variable for the other three. Whatever that helper does internally, it is not the AppCompat resource loader, so vector or tinted resources may behave differently from elsewhere in the UI.

The call has the same shape as AppCompatResources.getDrawable(Context, int), so the fix is to swap the import from resources.DrawableHelper to androidx.appcompat.content.res.AppCompatResources and call that in all eight places. I am not adding a wrapper or a new helper. The resource IDs, the choice between them, and the per-view contexts all stay exactly as they are. Only the loading mechanism changes, so which drawable each option receives stays the same.

I need to check whether DrawableHelper is used anywhere else. If this was its last caller, it could probably be removed. If other bindings use it, those should likely be moved too so drawables load consistently. appcompat must already be a dependency, which is likely for a data-binding Android app but still needs a look. AppCompatResources.getDrawable can return null. The old helper's null behaviour is unknown to me, so the code that applies the drawables deserves a glance. A test should pin down that exactly one option gets the selected drawable for each value, and that the other three get the unselected one.